The search-device page shows devices with speed and time-since-update values, and has a scrollable list, but it cannot format those values or respond to the list's scroll events the way the index and device-list pages do. It should show speed and elapsed time the same way, and reset its scroll offset on reaching the top.

The index page currently holds its own bodies for formatting speed and elapsed time: speed rounded to one decimal, and a "yyyy-MM-dd HH:mm:ss" time turned into 天/小时/分钟, or "-" when it cannot be parsed. I am moving those into shared top-level functions in the package. The search-device page then gets thin gen_formatSpeed_fn and gen_formatTimeDifference_fn members that only delegate, as the index and device-list pages now do. Copying the bodies again would let the three pages drift apart. The formatSpeed property uses the existing SearchDeviceFormatSpeedRef. The FormatTimeDifferenceFunction, ScrollFunction and ScrolltoupperFunction reference classes still need a look to confirm they exist and match these signatures.

For the list, scroll does nothing itself, because the page-scroll hook probably tracks the offset. scrolltoupper sets xProvitae.scrollTop to 0. The name xProvitae is unclear, but it is the object that holds the offset. Tests should cover the one-decimal rounding, "-" for an unreadable time, the 天 part being left out when days are zero and the 小时 part when days and hours are both zero, and scrollTop returning to 0 on reaching the top.